The adapters don't compile. Every view lookup, and the click-dispatch cases in this quick-send horizontal list adapter, refer to view IDs through `R.ViewIds`. That is not how the generated resource class exposes IDs declared in layouts. So the adapter can't find its row views (left/right containers, images, descriptions, prices, "add" buttons), and it can't tell which "add to cart" side was tapped. The same mistake appears in other adapters, including the brand shop goods list, the order list and the property bill list. We want these lookups and switch cases to resolve against the real generated IDs, so the build succeeds and the lists behave as designed.

The adapter inflates `item_quickly_send_hlist` when it builds a row and fills a `ViewHolder` with `findViewById` calls. It then attaches itself as the click listener on the two "add" containers. `onClick` switches on `v.getId()` and has cases for the left and right add containers. Every ID here is written as `R.ViewIds.something`. Android's resource compiler generates layout `@+id/` entries into the nested class `R.id`. I don't expect a `ViewIds` class under `R`, so probably none of these references resolve and the file won't compile.

The cause is the same everywhere: the wrong nested class name. The ID names themselves look right. They match names like `rll_left_adpater`, `commodity_icon_left` and `rll_describe_add_right`, which the sibling adapters use for the same kind of two-column product row. I keep the names exactly as they are, including the `adpater` misspelling, because they have to match the `android:id` values in the layout XML. Correcting the spelling here without also changing the layout would break the lookup.

The fix is to swap `R.ViewIds` for `R.id` in every lookup and in both `case` labels. I thought about adding an alias class or a constants holder called `ViewIds` so the call sites could stay as they are. That would mean hand-maintaining copies of generated values, and those drift. Resource IDs in library modules are also not compile-time constants. Using `R.id` directly is the standard approach and needs no extra code.

The `switch` in `onClick` is the one place to be careful. `case` labels need constant expressions. In an application module `R.id` fields are `static final`, so the switch compiles. If this code ever moves into a library module, the switch would have to become an if/else chain. For now I leave the structure as it is. The comment in the left-click case still holds: it relies on the holder tag set in `getView`, and on `data` still having that row index when the click arrives. I'm not changing that behaviour.

`BrandShopGoodHListAdapter`, `MyShopOrderAdapter` and `PropertyBillExpandableAdapter` use the same `R.ViewIds` pattern and need the same treatment. The property bill adapter has it in both its group and child view code. Other files probably do too, so I'll search the whole source tree for `R.ViewIds` and fix every hit, since one leftover would still fail the build. I also need to check that each referenced ID exists in its layout, for example that `rll_describe_add_left` and `commodity_before_price_left` are declared in `item_quickly_send_hlist`. Otherwise `R.id` won't have the field either.

To verify, the first check is that the project compiles. After that, an instrumentation or Robolectric test could inflate a row through `getView` and assert that each holder field is non-null. That catches any ID that resolves but belongs to a different layout. A second test should call `onClick` on the left and right add views and check that it routes to the matching column's bean: index 0 for the left add view, index 1 for the right, which is what the right-click case reads from `data.get(holderR.index)`.